The bitmap helpers used across the app (decoding scaled images, rotating by EXIF, encoding to bytes or Base64, saving to files) are being pulled together into one place. The photo moment code still depends on the old helper class. It should use the consolidated helpers and keep behaving the same: rotated thumbnails, and frames whose longer side stays within the size limit.

PhotoMomentUtil uses the old helpers in two places. loadThumbnailBitmap fetches the mini thumbnail from MediaStore and rotates it by rotationKey. The frame loop decodes each MomentFrame's path down to maxEdge before wrapping it in a TimedFrame. Both are plain static calls, so I only need to point them at the new class and update the import. I am not adding a wrapper, because the aim is to have one bitmap class rather than two. The new decodeScaled first picks a power-of-two sample size while the longer side divided by twice the sample is still at least maxEdge. It then scales down so the longer side is at most maxEdge and never scales up.

I still need to confirm that rotateBitmap exists on the new class with the same (Bitmap, String) signature and the same meaning. decodeScaled returns null for a file it cannot decode, and the debug log right after it calls bitmap.getWidth(), so that path needs a look. Other callers of the old class probably move in the same way. A test should check that the frames' longer edge never exceeds maxEdge and that small images are not enlarged.